The reader tests do not act the way a user does, so they can pass when the app is broken or fail for the wrong reason. In the chapter-purchase flow, the test taps the reader's next-chapter button without first opening the reader menu, which a real user has to do before that button can be reached. The single-chapter purchase also leaves the "auto-buy next chapter" (自动购买下一话) box as it is. If it is ticked, the next chapter is bought on its own as it comes into view. The tests should follow real user steps so balances and chapter titles match a single purchase.

Right now, after the buy-out dialog completes and the coin balance reaches "11", the test calls start.click on R.id.iv_next1 straight away. It then waits for the title to read "第5话". That button sits in the reader's ReadController overlay, and nothing opens the overlay first. The click works through the test helper, but a user could not do it. The test proves nothing about how the menu is reached. In the earlier purchase flow, the pay dialog is checked for the price "30" and for no crossed-out original price, and then the confirm button is tapped. The cb_auto_buy box is left alone. If it starts ticked, the next chapter would be charged as it scrolls into view, and later balance checks would probably see an extra purchase.

For the menu I want a small static helper that does what a user does: a tap in the middle of can_content_view. I send a down and an up MotionEvent 50 ms apart, then run the scheduler for 600 ms so the overlay can settle. I could call a show method on ReadController directly, but that skips the touch handling I actually want to cover. The tap probably toggles the menu, so the helper has to return early when ReadController.isShowing() is already true. Otherwise a second tap would hide the menu it means to show. Taking the page's width and height at call time keeps the tap centred whatever the layout size is.

For auto-buy, the box's starting state may be a default or a stored preference. So I only tap it when isChecked() is true, rather than tapping it every time, which would tick it when it was clear. A short comment should explain why the test unticks it.

The test should pin down that the next chapter is reached through the visible menu. It should also show that buying one chapter charges only that chapter, so the balance and "第5话" checks that follow stay meaningful.